When a guy opens the dashboard from a deep link or push, it lands on the wrong tab. The router passes the target tab as a navigation tab identifier, not a position. The dashboard should open on the requested tab, wherever it sits among the enabled tabs.

Right now the dashboard reads EXTRA_SELECTED_TAB with getIntExtra and a default of 0, and takes that number as the tab position directly. The router, though, puts a NavigationTabs value into the intent. A Serializable under that key is not an int, so the guy always ends up on the first tab. Even if an int were sent, a fixed position would be fragile, because which tabs are enabled can change, and the position of a given tab moves with them.

I'll read the extra with getSerializableExtra, cast it to NavigationTabs, and ask mNavMgr.getPositionForNavigationTab for its current position. If the extra is missing, I fall back to 0 as before. The savedInstanceState path stays as it is. I should still check that getPositionForNavigationTab handles a tab that isn't enabled. A test should open a guy deep link such as onlulu://stats/score and assert that the dashboard shows the matching tab.